The unlock settings use meaningless field names such as `flagOne`, `firstText`, `secondText` and `fourthText`. That hides which switch decides whether a confirm dialog comes before the reward ad, and which strings fill that dialog's title, content and cancel button. Readers have to trace the code to find out. The fields that drive the dialog should have names that say what they do, with behavior unchanged.

In `AdManager`, the reward-ad path branches on `configStore.getUnlockState().flagOne`. When it is false, the full-screen ad is shown directly. Otherwise a `ConfirmDialog` is built from `UnlockTexts`: `firstText` is the title, `secondText` the content, and `fourthText` the cancel label, while the confirm label stays the literal "确定". The nearby comment explains the flag, but the name does not. I will rename these to `confirmBeforeReward`, `titleText`, `contentText` and `cancelText`, because their role is clear from how they are used here.

I am leaving `flagTwo`, `flagThree` and `thirdText` alone, since their meaning is less certain from this usage. This is a pure rename, so the JSON keys "s", "t", "a" and "n" that `AdConfigFetcher` reads stay as they are, and so do the default strings in `ConfigStore`. The fetcher and the existing tests (`AdConfigFetcherTest`, `AdRelayFlowTest`, `AdManagerTest`) need the same renames to compile. The tests should still show that the switch off means the reward ad plays at once, and the switch on means the dialog appears first. They should also confirm that "不用了" is still parsed into the cancel text.